The RecyclerView adapters, NameListAdapter among them, name their integer parameters just `i`. In some methods that value is a view type and in others it is a position. Readers have to guess which one it is. The parameters should carry names that say what they hold, so the adapters are easier to read and to change safely.

In NameListAdapter, onCreateViewHolder gets a view type as `i`, and onBindViewHolder gets a list position as `i`, which it uses to index `names`. ItemClickListener.onItemClick also takes a bare `i`. The sibling adapters (ChannelListAdapter, PointsTableAdapter, PredictionMatchListAdapter, MatchFeedAdapter) follow the same pattern. In those, mixing up type and position is a real reading hazard, since onCreateViewHolder branches on `i == 0` with `i` as a view type, while getItemViewType and onBindViewHolder take `i` as a position. I'll rename to `viewType` and `position`, matching RecyclerView's own vocabulary, across every adapter.

This is purely a rename, so behaviour must not change. The indexing into `names` and the spacer logic stay as they are. Renaming a parameter in an interface method doesn't break implementers, but any comment that refers to "index i" still needs updating. ChannelListAdapter has one. A compile is the main check. An existing binding test, if there is one, should still show the same text at each position.